The manager screen is a fragment (ManagerActivity) that shows a tab bar with two pages, a map and a graph. Today those page fragments are registered in the hosting activity's own fragment manager instead of belonging to the manager fragment. That makes the pages outlive or outrank their container. A second host, or a different fragment in the same activity, could collide with them. The pages should belong to the manager fragment itself. The dashboard test should confirm that both a CEO activity and a plain activity hosting the fragment still show the right web pages.

In onViewCreated, ManagerActivity builds its ManagerAdapter from mFA.supportFragmentManager, the activity's manager. So the ManagerMaps and ManagerGraph pages are added to the activity. A fragment that hosts a ViewPager of fragments should give the adapter its childFragmentManager, so the pages follow the fragment's own lifecycle and go away with it. I could instead keep the activity manager and clean the pages up by hand, but the child manager is the standard fix and needs no extra bookkeeping. It also makes the mFA reference unnecessary for this purpose, though I still need to check where else mFA is used before touching it.

The dashboard test has to change to match. Its local helper page() takes a FragmentActivity and searches host.supportFragmentManager.fragments for a single instance of the class. After the fix, that search fails for the plain FragmentActivity host, because the pages are no longer there. So I'll change the helper to take a FragmentManager. For the CEO screen it gets ceo.supportFragmentManager. That screen's pages still appear to live in the activity's manager, since those assertions keep passing that manager, but I should confirm that. For the plain host, the test needs a reference to the ManagerActivity instance it commits, so it can pass manager.childFragmentManager.

The test should still check the tab count of 2 on the host. It should check that the map page's WebView loads the inform/showMap URL with the secret_key query. The single{} call matters here because it fails if zero or several matching fragments exist. That guards against the pages ending up missing from, or duplicated within, the manager it searches. A short comment in the test noting that the pages now belong to the fragment's child manager will help the next reader.